The event storage class that queues analytics events for retry is hard to read and easy to misread. Its variables have meaningless names, and redundant casts and boxing add clutter. The check that decides whether a stored event may be sent again is named as though it tests for expiry, when it really answers "is this event due for another attempt?". The database version is a bare number. I want the code to say what it means: names that describe their role, no noise, and no change in behaviour. The same naming cleanup is wanted in the neighbouring storage and config classes.

The pending-events query reads a table, looks up several column indexes, and walks the cursor. For each row it asks `isExpired(current, timestamp, retryCount)`. If that returns true, it builds an `EventRecord`, adds it to a list, and stops once `MAX_QUERY_COUNT` rows are collected. It then returns a `PendingBatch` holding the count, the list, and a flag that stays true unless records were found and the cursor is not after the last row. Everything is named `columnIndex5`, `i2`, `j2`, `z` or `arrayList`, so a reader has to track positions to learn that one index is the retry count and another is the timestamp.

The worst name is `isExpired`. Its own comment says an event can be sent again once its retry delay has passed and never after `MAX_LEVEL` retries. The body agrees: it returns true for a level of 0 or below, and true when the level is under `MAX_LEVEL` and the elapsed time is at least `Config.getRetryDelay(level - 1)`. A true result means "send it", which is the opposite of what "expired" suggests. I'm renaming it `isDue` so the call site reads correctly. Since it is public, every caller in the project has to be renamed along with it; I still need to search for those.

I'm choosing renames over restructuring on purpose. The nested try/catch/finally blocks in `markSent` repeat the same `endTransaction`/`close` cleanup three times. Folding those together is tempting, but that is a control-flow change and belongs in its own review. Here I only rename `sQLiteDatabase` to `db`, `delete` to `deleted`, and give the locals in the batch query names that match their columns.

I'm also dropping redundant conversions. `(long) MAX_LEVEL` and `(long) length` are widenings Java already does, and `Long.toString((long) ids.get(0).intValue())` needs no cast. In `markSent`, the format argument `Integer.valueOf(((Integer) it.next()).intValue())` becomes plain `it.next()`. That has one edge worth stating: a null element used to throw during unboxing, but now it would reach `String.format` as null. The ids probably come from row ids read out of the table, so nulls are unlikely, but I'll check the callers. The `DatabaseHelper` constructor passes a literal `1` as the version; I'll use the named database version constant instead and confirm it still equals 1, so no upgrade path is triggered.

Beyond this class, `ExpiredDataCleaner` holds an `EventStore` in a field called `dbHelper`, which clashes with the real helper it gets through `EventStore.getHelper`. That becomes `store`. In `RemoteConfigManager`, the interval-parsing loop and request-parameter map get descriptive names, and `BatchInsertTask` names its constructor argument `events`. In `EventCache.queryEvents`, the parameter `maxEventIdInclusive` is compared against the row's priority, not an id, so it becomes `maxPriority`, with the javadoc updated. The local `eventName` actually holds the decrypted JSON, so it becomes `eventJson`. The encoded string arguments stay exactly as they are.

A test should pin `isDue` down at its boundaries, using `Config.getRetryDelay` for the expected delay. Level 0 and negative levels are always due. A level below `MAX_LEVEL` is due when the elapsed time is exactly equal to the delay, since the check is `>=`, and not due one millisecond short. Because `Math.abs` is applied, a timestamp in the future counts by its absolute distance. For the batch query, I'd seed rows in a mix of due and not-due states and assert that the returned count and records match. The all-read flag should be false when the cap stops the cursor early and true when every row was consumed. Outputs before and after should be identical.